In the timestamp helper class, three methods that request a timestamp token hold the returned DER object in a local variable named with the "p" prefix. Across the codebase that prefix marks method parameters, so the local reads as if it were passed in. That misleads anyone reading or reviewing these methods, especially next to real parameters such as pType, pUserCode and pPassword. The locals should follow the same naming convention as the other locals nearby, such as aTSResp. Behaviour of the timestamp requests must not change at all.

Each of the three timestamp methods does the same thing. It calls createTSTRequestReturnToken with either the signature bytes or an input stream, plus the URL, user code and password. It logs that the response arrived, wraps the DER object in a C_TimeStampResp built with pType, and throws if the status is not zero. The DER result is stored as pTSTRespDERObject. Everywhere else in these methods, "p" marks a parameter and "a" marks a local. So this name breaks the convention and makes the variable look like an argument. It is a readability problem, not a bug.

The fix is to rename the local to aTSTRespDERObject in all three methods. Then it matches aTSResp, which is declared right after it. Each local is used in exactly two places: where it is declared and where it is passed to the C_TimeStampResp constructor. The rename therefore touches two lines per method and cannot change behaviour. I am not going to restructure anything further, even though the three bodies are nearly identical and could share a helper. Merging them is a bigger change than a naming cleanup, and it would mix the two concerns in one review. The first method also has an early return through getZDFromTUBITAK, and I am leaving that path untouched.

The same cleanup is happening elsewhere in the project. In C_OcspListID, the variables of two for-each loops have the same name as the field they iterate over, and they get a distinct name. I do not know of any other references to these locals outside their own methods, since they are method-scoped. No new test is needed. The existing timestamp tests, if there are any, should keep passing unchanged, and compiling the class is the real check that no reference was missed.